The bill printout fails partway whenever NetAmount has no decimal point: the amount in words and the rest of the bill body after it are not drawn. A whole amount such as "125" should print as rupees only, and a one-digit fraction like "125.5" should read as 50 paise, not 5.

Right now the code splits NetAmount on "." and parses element [1] as paise. With no dot there is no element [1], so it throws and nothing after that point is drawn. The fraction is also parsed as a plain integer, so "125.5" becomes 5 paise. I want to check for a dot first and use 0 paise when there is none. Otherwise I take the text after the dot, pad it with "00" and keep the first two characters. That turns "5" into 50 and leaves "50" and "05" as they are. A trailing dot is a trap: "125.".split drops the empty trailing piece and index [1] still throws. So I split with a -1 limit, which keeps the empty string, and it pads to "00", giving 0 paise. Extra fraction digits are cut off, not rounded. The rupee part still has to be integer text.

The same expression applies to the other printable bill classes with the same pattern, and their comments about throwing and "12.5" meaning 5 paise need updating too. Tests should cover "125", "125.", "125.5", "125.50", "125.05" and "125.00". The expected results are paise of 0, 0, 50, 50, 5 and 0, with zero paise printing only the rupee words.